The image-option setup in PlayerInfoActivity, and the same setup in several adapters and views, calls DisplayImageOptions.Builder through single-letter methods such as a, b and c. Nobody can tell what each call configures. These calls should use the image loader's readable builder API, and the loading and caching behaviour should stay as it is.

Today teamOptions in PlayerInfoActivity is built with a(R.drawable.empty_ico_small), b(team_icon_null), c(team_icon_null), then a(true).b(true), bitmapConfig(RGB_565) and build(). The names hide what is being set. The a and b calls are overloaded on argument type: an int, a boolean, and in other files a Bitmap.Config or no argument. A reader has to guess which overload does what. I read them as the loading placeholder, the empty-URI image, the failure image, memory caching and disk caching. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and keep the same drawables and flags.

The same pattern appears in TeamScheduleAdapter, OtherInfoActivity, GameroundAdapter, NewsSpecialsAdapter, PictureHorizontalView, TeamMemberAdapter, GalleryPickSelectorView and PersonalInfoCenterActivity. There the bare a() becomes build(), a(Bitmap.Config) becomes bitmapConfig, and ImageLoader.a(url, view, options, listener) becomes displayImage. All of them need the same treatment, because a partial rename would leave calls that may not compile against the named API. The image loader library's builder probably needs a check that it exposes these names. A test should confirm that teamOptions still gives the same placeholders, the RGB_565 config and both cache flags enabled.